When the main grid screen is rotated or recreated while the wallpaper feed is still loading, the grid can end up with the feed's images listed twice or shuffled together. The load from the old screen keeps running and fills the same shared list that the new screen clears and fills. After a recreation, the grid should hold exactly one copy of each image in the feed.

Today MainActivity starts getwallpaper from onCreate and throws the task away. Its onPreExecute clears the static al_wall on the main thread. When the activity is recreated mid-load, the new task's onPreExecute can run while the old task is still in doInBackground. The old task then appends on top of the cleared list, and the new task appends its own copy. Because al_wall is static and shared, the clear protects nothing once a load is already under way.

I'll move the clear into doInBackground. AsyncTask runs tasks one at a time, so the clear then happens only after any earlier load has finished. I'll also keep the task in a field and cancel it in onDestroy with cancel(false), so a destroyed screen's load doesn't keep working against the list. I'm not interrupting, so an in-flight network read just finishes. I should check that the rest of doInBackground and onPostExecute behave sensibly once cancelled. The test should hold the feed response, recreate the activity, release the response, and assert the list holds exactly one of each of the feed's five items.